The groupware crawl test checks that a Domino Notes task samples fields, runs, resumes, resets and is removed, but never checks what actually ends up in the index. It should prove that a crawled document's rich text is searchable, including text drawn from its attachment, and that the kept attachment can be downloaded back with its content. The test also leaves the indexed documents and their saved attachment archives behind after removing the tasks, which can disturb later tests. Cleanup should remove those documents and attachments along with any setup the test created.

Right now notesTaskIsSampledRunResumedResetAndRemoved starts the task, waits for the resume marker, and counts documentsRead. It then writes a third document, runs again, resets and removes the task. Nothing checks the index itself, so a crawl that reads two documents but indexes nothing searchable would still pass. I want to pin down the behaviour users care about: searching finds the content, and the saved attachment comes back intact.

To have the Notes rich text land in the searched field, I first need a mapping. I'll create a mimetype named "groupware" with mime "domino" through /admin/mimetype/add.rv. The add page probably doesn't return the id, so I'll find it by name in RivuDataContext.mimeList. Then I'll add a metadata entry mapping "Body" to the "text" index field with an empty plugin id. This setup has to come before the crawltask start, or the first run indexes without it.

After the run I'll assert that a query for "approved" reports "1 documents" and that "zebra", which I expect to come from the attachment, also matches exactly one document. I'll pull the view.rv?id out of that hit page and fetch /rivu/download.rv with it. The response should end with "zebra migration count 4711". Matching on the tail avoids depending on whatever wrapping the download puts before it. These strings depend on the fixture data the test writes earlier, which I still need to confirm contains them.

Cleanup is the other half. Removing a crawl task doesn't seem to remove its indexed documents, and kept attachments sit in RivuDataContext.SAVE_FILE_DIR as id.zip. So I'll add a small helper, removeDocuments(type). It lists documents for datatype:type, deletes each matching zip, and then posts to /rivu/delQuery.rv with c=true to drop them from the index, the way an administrator would. The zips must be collected before the delete query, since afterwards the ids can no longer be listed. I'm looping with a Matcher instead of one replaceAll because there can be several hits. After removal, searching "zebra" should report "0 documents", and then I remove the mimetype too.

The second test, the plain "domino" task, also indexes a document before its task is removed. Without cleanup that document would stay in the index and could change the counts in the notes test, depending on run order. So I'll call removeDocuments("domino") right after its rm.rv.

One edge case is that "1 documents" is a substring of "11 documents". That's tolerable here because the fixture is small. The final "0 documents" check guards against leftovers. New imports are needed for Matcher, Pattern and Mimetype.